The rain map card on the weather home screen loads its image through project-local wrappers and an unclear chain of Glide request calls. Nobody can tell which call sets the placeholder, the error image, the listener or the rounded-corner transform. The load should go through Glide's public API so it reads clearly and is easier to maintain. Behaviour must not change.

The holder builds a Glide request for rainMapUrl with single-letter methods S, f, g, n0 and c0. It also uses a project CachePolicy.DEFAULT value. Reading the arguments, I take S to set the transparent placeholder, f to set the disk cache policy, and g to set the icon_map_default_image error image. n0 attaches RainMapRequestListener, and c0 applies the 16dp RoundedCorners. I'm swapping each one for its named Glide equivalent: placeholder, diskCacheStrategy, error, listener and transform. I'm keeping override(Integer.MIN_VALUE, Integer.MIN_VALUE) and into(rainMapImage) as they are.

I'm mapping CachePolicy.DEFAULT to DiskCacheStrategy.AUTOMATIC. That rests on my assumption that it means Glide's default, so I want to confirm the equivalence before relying on it. The listener has to move with this work: RainMapRequestListener has to implement Glide's RequestListener, with its callbacks taking Target and DataSource, or listener() won't accept it. Any remaining users of the wrapper types probably need the same treatment. A test should load a good URL and check that the image layout shows and the progress hides. It should also load a failing URL and check that the error drawable appears and progress hides.